Every API call the app makes sends a hardcoded 25 as its final argument, which appears to be the client version the server sees. It goes stale whenever the app's version changes, so the backend cannot tell which build is calling. These calls should report the real version of the running build, automatically, with no manual edits on each release.

Right now All_CaretsPresenter passes a literal 25 as the last argument to get_carets_list and to logout. A comment above the first call even says the trailing 25 is sent unchanged on every call. The same literal sits at the end of calls in the hashtag, learning, certificate, splash config, rules acceptance, message upload and push token code. Whatever the server does with that parameter, it always gets 25, whatever build is installed. I could move the literal into one shared constant, but someone would still have to bump it by hand each release. BuildConfig.VERSION_CODE is generated from the build setup, so the value follows the real version code without anyone touching it. It is an int, which should fit the existing parameter that takes 25, though I should confirm RetrofitApiInterface declares that parameter as int.

Each touched file needs the garvidor.companyapp.training.BuildConfig import, unless it already lives in that package. I'll sweep the rest of the project for any remaining trailing 25s. The comments here and in All_LearningPresenter that call 25 an unchanged constant should probably be reworded. A useful test checks that the outgoing request carries BuildConfig.VERSION_CODE rather than 25.